The three loaders on the search view model carry names that say nothing about what they load: `resultsLoader` searches sessions, `itemsLoader` searches members, and `filtersLoader` searches organizations. Readers of the reset-and-search code, the keyword-save path and the paging test keep having to look up which is which, and `filtersLoader` misleadingly suggests filtering rather than organization search. I want each loader's public name to match its entity everywhere it is used. Search behaviour must stay exactly as it is today.

Today `SearchViewModel` builds three pagers. A `SearchPagingSource` gets KeywordHandler 2 and observes the session id selector. A `MemberSearchPager` gets handler 0 and the member selector. A `SearchPager` gets handler 1 and the organization selector. They are stored as `resultsLoader`, `itemsLoader` and `filtersLoader`. `ResetAndSearchLambda` already uses the entity names for its locals (sessionsLoader, membersLoader, organizationsLoader) and its comments. So each line there reads like a mismatch, for example `membersLoader = ...itemsLoader`. The lambda resets each loader to the shared Idle instance, sets page to 0, hasMore to true and loading to false, and then calls search with the current value.

The fix is a straight rename of the three public fields to `sessionsLoader`, `membersLoader` and `organizationsLoader`. I could add entity-named getters and keep the old fields, but that leaves two names for one thing and keeps the misleading ones alive. I could also rename only the locals, but they already carry the right names. Since the fields are public, every caller has to move together. That means the constructor assignments and observe calls, the reset lambda, `SaveSearchTermLambda` (which searches only the sessions loader), and `SearchPagerTest`, which reads the sessions loader. I should search the rest of the project for any other reference to the old names. Reflection or string-based access would probably not be caught by the compiler.

Nothing about order or behaviour should change. Sessions are reset and searched first, then members, then organizations, and the same Idle instance is reused. The existing paging test, covering no duplicates on a repeated page and an empty page ending paging, should pass unchanged against `sessionsLoader`. That confirms the rename kept the same object behind the new name.